In the room adapter, the flag that marks a room row as sold out or still waiting to go on sale is named `isBesieged`. The name is misleading. The comment next to it says it means "not sellable or pending listing," but "besieged" suggests something unrelated. Anyone reading the buy-button, visibility and enabled-state logic has to go back to the definition to understand it. The flag should have a name that says what it means. Behaviour must stay exactly the same, with no visual or interaction change for any row.

The flag is computed once per bound row as `!isAvailable || waitService`. `isAvailable` is true only when `fullSellout` parses to false. The flag then drives several things. It hides `maxReturnLine` unless the flag is false and `shouqianAvailable` holds. It is the first branch that picks the "buy none" image, ahead of the unreceived-coupon and low-stock checks. It disables `hotelName`, `hotelInfo`, `hourRoomTimelimit`, `cancel` and `cancelIcon`. The logic is correct. The only problem is that `isBesieged` does not describe "sold out or waiting for service," so each use reads as a riddle.

I'm renaming it to `isSoldOutOrWaiting`. That name spells out both parts of the OR, matching the inline comment and the ordering comment above the buy-image check. I considered inverting it into something like `isSellable` to drop the `.not()` and `!` at the use sites. That would mean rewriting every condition and risks flipping one wrongly. Keeping the polarity means every site changes by name only. The variable is local to the bind block, so nothing outside this function depends on it. I still need to search the file for any remaining `isBesieged` reference, for example further down where stock display is overridden, so none is missed and the build stays green.

There is no behaviour change to test. The existing expectations should still hold. A row with `fullSellout` true or `waitService` true shows the "buy none" image, hides `maxReturnLine`, and has the listed views disabled. A sellable row still falls through to the coupon and low-stock checks. A quick check of both states on device or in an adapter test is enough to confirm the rename is mechanical.